The list screens under the purchase query are filled from the wrong data. Opening 到货记录 (arrival records) does not list the arrival receipts, and opening 库存查询 (stock query) does not list the stock rows. Each screen appears to show another screen's list.

The order-lines screen should list the order lines. 到货记录 should list the receipts, including receipt numbers such as SH-0001 and the date the goods arrived. 库存查询 should list the stocks, with item names and their safety-stock figure.

This matters because buyers use these screens to check what arrived and what is on hand.

The lambda that builds the LazyColumn branches on purchaseState.screen.ordinal(). It emits a header item first and a WorkOrderScreenLambda item last, and between them it lists one collection. Today the comment and the code bind ordinal 13 to purchaseState.receipts, ordinal 14 to purchaseState.stocks, and every other ordinal to purchaseState.items. The screen order is ITEMS at 13, RECEIPTS at 14 and STOCKS for the rest, so every branch reads the wrong list. Each branch already has its own key extractor, index lambda, lookup and row content. Those are the FieldExtractor/IndexedItemLambda ids, ListItemLookup or ListItemAccessor, and LazyListItemContent 5/6 or ListItemRenderer 7. The data handed to them is rotated relative to the screens.

The fix I'm choosing keeps each branch's row machinery where it is and changes only which list it receives. Ordinal 13 gets items, ordinal 14 gets receipts, and the fallback gets stocks. I'll also update the comment to name the screens. The other option is to keep the data where it is and move the renderers between branches. That would touch more, because the ordinals are fixed by the screen enum and the data has to follow the ordinal anyway. I still need to confirm that each renderer really expects the element type it will now receive, since a mismatch would only show up as wrong or missing fields. The header and trailing items stay as they are. An empty list still works because items() is driven by size(). Any ordinal other than 13 or 14 keeps falling through to the stock list.

A UI test should pin the behaviour end to end. It should sign in, tap 查询 and then 到货记录, and expect SH-0001 plus the first receipt's receiptDate taken from the backend state. Then it should go back, open 库存查询, and expect the stock row 轴套 and the 安全库存 label. Checking both screens in one flow catches a swap between them.